On the settings screen, a tap only registers when it lands on the inner settings item inside each row. Taps on the rest of the row, such as its padding or margins, do nothing, so rows can feel dead at the edges. The whole row should respond exactly as the inner item does and open the same dialog or screen. The settings tests should also press the row the way a user does, by list position, rather than reaching for the inner view. They should cover the network-test row as well, not only About.

In `SettingsAdapter`'s bind, the type tag and the click listener (the `SettingsActivity` itself) are set on a local `itemView`. That is probably the `SettingsItemView` found inside the row under `R.id.settingsItemView`, not the holder's root view. `helper.itemView`, the row the RecyclerView lays out, gets neither. Any tap on the row that misses the inner view goes nowhere. The current tests hide this: they call `findViewWithTag(n)` on the list, which lands on the tagged inner view and clicks it directly.

My fix is to give `helper.itemView` the same `setting.type` tag and the same listener, alongside the existing ones on the inner view. I am keeping the inner assignments rather than moving them. `SettingsActivity`'s `onClick` probably dispatches on the view's tag, and the switch or red-point logic may still expect the inner view to carry it. With both views tagged the same, whichever one receives the tap sends the same type to the activity. The other option is to make the inner view fill the row or stop being clickable, but that means reading the layout and changes hit areas I haven't checked.

The test should exercise the real entry point, so I'm adding a small helper that takes `findViewHolderForAdapterPosition(position)!!.itemView` after laying the list out at 1080 by 5000, so every holder exists. Clear chat (4) and clear cache (3) then click the row itself. The private-chat switch (5) still has to reach into the row for the `SettingsItemView` and its `binding.switchSettings`. That click targets the switch, not the row listener.

The order the helper relies on is clear cache at 3, clear chat at 4, private chat at 5, network at 6 and about at 7. About was previously addressed by tag 6. In this layout, tag and position only agree if each type equals its index, which probably holds but is worth a look. The test should pin down that clicking row 6 starts `NetworkCheckActivity` and that row 7 then starts `AboutActivity`. Started activities are consumed most recent first after `clearNextStartedActivities`, so the network assertion has to run before the About click.